The BLE connection delegate for non-SDK locks is hard to read and maintain. It relies on types and calls with unclear names for its future, its subscription handle and the call that completes the future, and it takes the lock's connection-error enum from a different place than the lock's Bluetooth manager. The connection flow should read plainly: it should use the project's usual settable future and Rx disposable, and the manager's own ConnectionError type. It should behave exactly as it does now: success on an open connection, failure on AuthorizationFailed or a stream error, and a wait of at most ten seconds.

connectBle opens a connection with `discoveryInfo.lock.openBLConnection(null)` and subscribes to it. It then blocks on a future for at most 10 seconds. The future completes in one of three ways. When `lock.hasOpenBLConnection()` is true it holds a success that wraps a LockConnection. When the lock's `bluetoothConnectionError` equals AuthorizationFailed it holds CONNECTION_FAILED, and the error is then cleared so a later check does not read it again. Every other state keeps waiting. The error callback also completes the future with CONNECTION_FAILED. The problem is naming. The future is built from `no7`, the handle is typed `pw`, and completing and subscribing both go through `.a`. The enum is imported from `unnamed.BleConnection`. None of this tells the reader what the code does.

I am mapping each name to the type it already acts as. The future becomes a SettableFuture, completed with `set`. The subscription handle becomes `io.reactivex.disposables.Disposable`, obtained through `connection.subscribe(onLock, onError)`. The error comparison uses `AugustBluetoothManager.ConnectionError.AuthorizationFailed`. I considered adding a small wrapper around the future. I decided against it because ConnectivityRequester is moving to the same SettableFuture and `set` calls, and matching that keeps the two async paths consistent.

The control flow stays as it is. onLock may still fire many times, and only the two terminal cases complete the response. If a second `set` happens after the future is done, it should be a no-op on a settable future, so a late AuthorizationFailed after success cannot override it. I still need to confirm that the real type behaves that way. The 10-second wait and the catch-all that turns any exception into CONNECTION_FAILED are unchanged. The disposable is probably disposed after the wait. I need to check that the cleanup code outside this range still compiles against the Disposable type. I should also make sure every other import of `BleConnection.ConnectionError` moves to the manager's enum, so the lock's `bluetoothConnectionError` compares against the same type.

Tests should pin down four cases. An emission with an open connection returns a LockConnection. An AuthorizationFailed error returns CONNECTION_FAILED and clears the lock's error. An error on the stream returns CONNECTION_FAILED carrying that throwable. Intermediate states that never resolve end in CONNECTION_FAILED after the timeout, not success.